The session list screen in the attendance app does not build. It depends on imports that cannot be resolved: a state type pulled from the default package, an action class from a UI actions package, and several helpers with unclear names. It also uses Compose types such as Composer without importing them. The list of a user's device sessions, shown plain or inside a rounded card, should compile and behave as before. The profile screen around it depends on it.

Today SessionsContent imports AnyState from the root package, StateAction from app.ui.actions, and the helpers H1_2, X0_2, c2_2 and d2_2 from p0. Its body already refers to Composer, Composer.Empty and updateRememberedValue, with nothing imported to back them. The surrounding files are being moved onto real Compose types and the shared helpers in app.core, as LoginFormBody and FormFields show. So I point this file at the same places. AnyState, NodeUpdates, SingletonLambda, UnitOps, LayoutOps, MaterialCalls and the getValue, end, isSkipping and localMap extensions come from app.core. Typography, LocalTypography, ColorScheme and LocalColorScheme come from material3. The remembered click action becomes ActionThunk from app.attendance, built with the same arguments (2, callback, busy). The code reaches internal Compose members such as ComposeUiNode, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the ExperimentalComposeUiApi opt-in that FormFields uses. I keep X1_2 and the mlkit X5_2/l0 imports for now. Their role is unclear and replacing them probably needs its own look.

Behaviour should stay the same. The action is rebuilt only when changed is true or nothing is stored yet, and busy still takes no part in that check. I have to confirm that ActionThunk's constructor takes (Int, callback, Boolean) in that order. A test should pin down that the file compiles and that kind 0 gives the bare list while other kinds give the card. It should also check that the remembered action stays the same instance across recompositions with an unchanged callback and is rebuilt when the callback changes.